When the player dies, the game waits silently under the fade until a key is pressed before the death menu appears. Nothing tells the player to press anything, so it looks frozen. Once the fade is over, the death menu should appear by itself.

Today state 13 (death) is handled in the key handler. A key press, once `App.elapsedMillis() - fadeStart >= FADE_MS`, stops the transition with `MapRenderer.stopTransition()` and enters menu 51. The per-frame update groups 13 with 26 and does nothing, so after the fade the screen holds until input. I'll move that check into the update's case 13, so the menu opens on the first frame after the fade. In the key handler, 13 then falls into the shared no-op break with 14, 18 and 25. It can't stay in both places, or a key and a frame could both call `enterMenu(51)`. Keys during the fade are already ignored today, so nothing is lost. Case 26 keeps its no-op in update, with its comment corrected to say the save-slot page waits for keys.

The save test currently sleeps through the fade and presses FIRE before waiting for menu 51. It should drop the sleep and the press and just wait for menu 51 after state 13. That pins down that the menu comes without any input. Continue should still restore level 10.